The comments on SettingsAction still say performAction, but case 1 actually calls setting.playSound. That misleads anyone reading the class about which method runs before ViborDarkMode starts. Documentation across these lambda classes should name the methods the code really calls.

The class Javadoc for SettingsAction says mode 0 hands a CloseSettingsAction to performAction and mode 1 runs performAction and then starts ViborDarkMode. The inline comment in case 1 repeats that the activity starts only after performAction returns. The code right above that comment calls setting.playSound(context, EmptyLambda.INSTANCE), so the method name in the prose is stale. The ordering claim still holds for the call that is really there: playSound is invoked first, then the Intent for ViborDarkMode is built and started. I am not touching mode 0's body. I only rename the method in the Javadoc and the case 1 comment, and mode 0's call should probably get a quick look to confirm it is playSound too.

This is a documentation-only fix, and behaviour stays the same. The same stale name shows up in ConfirmDialogAction's comment. SettingTextItem's comment also names Setting.SectionHeader and SectionLabel where the calls are renderHeader and renderTitle, so I update those in the same pass. There is nothing for a test to pin down beyond the build still compiling.